The codebase compares Build.VERSION.SDK_INT against bare numbers such as 21, 7, 23 and 31, and checks an audio-focus request result against a literal 1. A reader has to remember what each number means, and the intent behind each branch is easy to misread or get wrong when editing. The checks should be written so that the Android release or result they refer to is clear at a glance. Runtime behaviour must stay exactly the same.

In WebViewActivity, onCreate calls WebView.enableSlowWholeDocumentDraw only when SDK_INT is at least 21, so that whole-page screenshots draw correctly. soundPause and soundStart work with audio focus only when SDK_INT is greater than 7. soundPause also retries requestAudioFocus up to ten times while the result is not 1. None of these are wrong, but the numbers are opaque. I will use the framework's named values: Build.VERSION_CODES.LOLLIPOP for 21, ECLAIR_MR1 for 7, and AudioManager.AUDIOFOCUS_REQUEST_GRANTED for the success code 1. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds. The check stays "> ECLAIR_MR1", not ">= FROYO", so the code still reads the same as before and no off-by-one can slip in. I am not adding helper methods, because a wrapper would hide the check rather than name it.

The same cleanup belongs in the other places that compare versions. AdvertisingActivity uses 21 and NfcDao uses 31 (S) for FLAG_MUTABLE. MainFragment uses 23 (M), and it also passes a bare request code 3 for the camera permission, which should become a shared constant in Constants. Its comment should name that constant too. The permission-result handling that checks this code probably needs a look so it matches. No behaviour changes, so the build compiling is the main check. A quick run of screenshot, audio pause and resume, and NFC on a device would confirm nothing moved.